MarkedBeanProxy's $shallowCopy and $deepCopy still read the inherited descriptor field. The base bean's GeneratedResult is now held under another name, so these copy methods need to use it again, and marked beans must keep copying correctly with their marker attached.

Both copy methods in MarkedBeanProxy do the same thing. They copy the store with this.store.$shallowCopy() or $deepCopy(). They take the GeneratedResult<T>, ask its generator() for a new instance wrapping a new MarkedBeanProxy, and build a fresh marker through marker.$getFactory().getInstance(false, this.store, copy). Today they get that GeneratedResult from this.descriptor. The shared GeneratedResult in StoreBackedBean is now reached as this.mixin, so the old name no longer matches the superclass. The fix is to read this.mixin in both places and keep the rest of each method the same.

I'm not adding a local alias or getter because no other change is needed here. Other classes that touched descriptor still need a look, and so do classes that take a GeneratedResult, such as the ORMAccessorFactory cast to GeneratedResult. A test should copy a marked bean both ways and check that the copy comes from the same generator, has its own store and has a new marker.